The title bar builds its right-hand search and add-friend image buttons in code without giving them view IDs, so screens and tests cannot look them up. Both buttons need stable, findable IDs, so the home screen's add and search actions can be reached and checked.

In CustomTitleBar, the right-hand area is a horizontal LinearLayout holding two ImageButtons, m_vRightButton2 and m_RightBtnAdd, each with a transparent background and a square size. They are created in code with no IDs, so findViewById cannot reach them from an activity. The only route is through the bar's getters, and that needs a reference to the bar first. I want to click the home title bar's add button and search button directly from the activity and check which screen each one starts.

The simplest fix is to give each button a resource ID right after it is created: widget_custom_right_btn for m_vRightButton2 and widget_add_friend for m_RightBtnAdd. I would rather use resource IDs than View.generateViewId, because callers need a fixed name to look the buttons up. Those IDs probably have to be declared in the ids resources if they don't exist yet. A test should start HomeActivity, click each button by ID, and check that the add button opens SearchFriendActivity and the right button opens SearchActivity.